The adapters decide which row layout to use by comparing list tags such as the end-screen titles and skeleton-loading markers, and callers pass these in as hand-typed strings. One typo quietly breaks the rendering. The tags should be defined once and shared by every caller.

Right now initialize in HiveVideoPlayerFragment types "end_screen_all_topics" twice. It appears once in the none check that stops a second end screen being appended to videoList, and once as the argument to addEndScreen. The view model types "end_screen_single_topics" the same way. The adapter probably matches on those exact titles to draw the end-screen row, so if the fragment, the view model and the adapter drift apart, the end screen would probably either render wrong or be added twice. The skeleton markers passed to updateList in the notification, speed-search and places/community fragments have the same weakness.

I'll put constants in the companion object of the adapter that reads each tag, because that adapter is the one that interprets the value. The callers then refer to HiveVideoPlayerAdapter.END_SCREEN_ALL_TOPICS and the matching names. The values must stay byte-identical, or the existing matching breaks. That includes "PlaceAndCommunitySkeleton", even though its constant gets a longer name. The feature-flag condition is left untouched. A test should check that initialize adds exactly one all-topics end screen when it is called repeatedly.